The shared mapper interface in the core model mapper package is misspelled `IMapepr`. The typo spreads into every mapper implementation, ad class, presenter and builder that takes a mapper. It makes the API harder to search for and looks careless to anyone reading or extending the SDK. The interface should be renamed to the correct spelling, `IMapper`, everywhere it is declared, implemented or referenced. Mapping behaviour should not change.

Right now `IMapepr<M, E>` declares a single `transform(E entity)` method. `FullscreenBannerAd` keeps a final `IMapepr<BannerAdModel, BannerResponseEntity>` field and takes one in its private constructor. It also has a package-level constructor that takes the raw `IMapepr` plus a trailing `byte` and delegates to the private one. The same misspelled type shows up in `AbstractVideoAd`, `VideoAdImpl`, `BannerAdPresenterImpl` and `FullscreenBannerAdBuilder`, and in the mapper classes that implement it: `BannerAdModelMapper`, `BannerModelMapper`, `VideoAdModelMapper`, `AppModelMapper`, `MarketModelMapper` and `TargetModelMapper`. Nothing is functionally wrong. The problem is only the name.

I am doing a straight rename of the interface and its file, with no deprecated alias left behind. A second interface or a subinterface bridging the old name would keep the typo alive and split implementers between two types. Every import, field, constructor parameter and `implements` clause has to move together, or the build breaks. Other files outside the ones I've listed probably reference the old name too, such as tests or other builders, so I'll search the whole project for `IMapepr` before I finish. In this class I'll leave the raw-typed parameter in the byte-suffixed constructor as it is and change only its spelling. Generics, signatures and the delegation stay the same. The project compiling with no remaining `IMapepr` references is the main check. Existing mapper tests should pass unchanged, since `transform` behaviour is untouched.